Opening the delete-bindings screen from a tapped saved bill breaks. The value it receives is now the bill-binding data itself, no longer wrapped in the proxy and PayTaipei response envelopes. The screen should again list the saved bills with the tapped one already ticked.

In the kind 4 branch of ActionLambda, where the target is an ActivityStateObserver, the incoming value is cast to ProxyApiData. The code then takes its apiResult as BasicPayTaipeiResponse and reads its content as BindingBillData. The value that arrives here is now the unwrapped BindingBillData, so the first cast probably throws a ClassCastException. The bill list in BillScreenBinder.showBindings makes the same assumption and is being switched the same way, so the unwrapping probably happens further upstream now. I'll cast value straight to BindingBillData. The rest of the branch keeps its behaviour: it clears DeleteBindingBillActivity's adapter and re-adds each bindingItem, marking isSelected when its bindingId equals the tapped item's.

I could accept either shape with a safe cast, but that would hide a mismatch in the contract. One shape is clearer. I still need to check that every caller reaching kind 4 now passes the unwrapped data. A test should open the delete screen from a tapped binding and assert that the adapter holds every saved item and that only the tapped one is selected.